A mask page description can currently only be built in Java; it cannot be read from a file. Mask pages should be describable in XML, with root element maskPageDescription, and unmarshalled into the existing description objects. The blocks (header, table, page element list, page button list) should appear in document order, so that page layouts can change without code changes.

Today JstMaskPageDescription is a plain bean holding a list of JstIMaskElement blocks plus the nested LanguageText type. JAXB cannot bind it as it stands. There is no root element, and the list is typed to an interface, so the unmarshaller cannot tell which concrete class to build. I use JAXB annotations directly on the bean: XmlRootElement named maskPageDescription and field access. On maskElements I add XmlElements that map the element names header, table, pageElementList and pageButtonList to their concrete classes. A single polymorphic list keeps the blocks in the order they appear in the XML. That matters because the page lays them out one below the other. Separate lists per block type would lose that order.

LanguageText also needs field access, since it is reused by the table columns and the form components. The header, table and both page element list descriptions need matching annotations, and the abstract list base class likely does too. ComponentFactory checks the button list before the plain element list, although the two are siblings, so the order is probably only for clarity. A test should unmarshal a mixed document and check the concrete types, their order, and that LanguageText values are read.